Rows built from generated bindings get only their item and its handler, so a row layout cannot bind to the screen's view model. This forces each adapter to push data around by hand. Row layouts should be able to read the adapter's view model directly. Adapters that have no per-row handler should not be forced to supply one.

Today AdapterBase makes every subclass implement createItemHandler and return a non-null Any. When binding a row, it sets variable 37 to the item and variable 30 to the handler, then executes the pending bindings. There is no way to give the row binding anything at adapter level. A layout that wants the screen's view model has no variable to read it from. I am adding an open getDataSource that returns null by default. When it returns something, that value goes into the binding's view-model variable, id 120. I set it only when it is non-null rather than always, so that adapters without one leave that variable alone. I am also making createItemHandler open and nullable with a null default, so adapters with no handler can drop the override.

Id 120 has to match the generated BR id for the view-model variable. I still need to check that, since the numbers are hardcoded. Subclasses that need it must override getDataSource, and their row layouts must declare the variable. A test should confirm that a row binding receives the view model when getDataSource supplies one, and that nothing breaks when it returns null or the handler is null.